The PowerPoint workspace does not build. The older stage, ribbon, tablet sidebar, phone thumbnail strip and slide media code call shared pieces of PptWorkspaceUi by name: the slide canvas card in its editable and read-only forms, preview pages, the shape inspector bar, the notes overlay, ribbon command chips, and picture and video boxes. The workspace object does not provide these. I want those call sites to compile and draw with the workspace's shared look. A missing or corrupt picture or video should show a clear placeholder instead of nothing, so the editor can be built and used again.

PptWorkspaceUi today holds the workspace's shared colours, such as selectedTint, and a few parts like SpeakerNotesPane. It also has a hex colour parser with a fallback. The older callers expect much more from it. They want tabActiveColor and parseRgb, a fitSize helper, two shapes of SlideCanvasCard, SlidePreviewCard and shapeInspectorBar. They also want PptInlineOverlayStack, TabletThumbnailSidebar, ThumbnailStripContainer, a PptMainStageArea taking pages as a list of Any, RibbonCommandChip, and the image, video and placeholder media boxes. None of these resolve, so the callers fail to compile. I would rather add thin entry points in this object than rewrite each caller. The callers' parameter lists encode how they are wired, and most of these pieces map directly onto composables the workspace already has.

Most of the work is adapting. The editable SlideCanvasCard takes add, delete, resize and text callbacks, but in this workspace those actions belong to the inspector. So I forward only the select and move callbacks to the base card. The read-only card gets moves in fractions of the slide. Dividing the base card's hundredths by 100 before calling onShapeMoved keeps it consistent with PptWorkspaceCallbacks.onShapeMoved, which multiplies by 100 on the way back. shapeInspectorBar delegates to ShapeInspectorBar and always passes keepRatio true to onResize. Its onMove has nowhere to go, so it is dropped. PptInlineOverlayStack is the notes pane, expanded when the layout is not compact. It writes notes through onUpdateSlideText with the title and body left null.

fitSize returns the largest size with the given width-to-height ratio that fits the box. It falls back to 16:9 when the ratio is zero or negative, so a slide with no size cannot divide by zero. The Dp overload just unwraps the values. For the stage, I wrap the app.viewer PptMainStageArea in BoxWithConstraints so isCompact can come from maxWidth below 600dp. The aspect ratio is thumbnailProgress over stageScale when stageScale is positive, and 16:9 otherwise. How the caller's other arguments, such as minHeight feeding zoomLevel, map onto the newer stage is unclear and still needs a look against the real caller. Pages arrive untyped, so the stage, the preview card and the strip items each cast to PptSlide and draw nothing if the cast fails.

The sidebar is a 120dp LazyColumn. A tap selects a slide, a long press opens the edit dialog through the callbacks, and a horizontal drag reports deltas that the callbacks deliberately ignore. A trailing "New slide" button appears when showAddSlide is set. The phone strip has a toggle, plus New slide and Move up/Move down buttons when controls are shown. Move up is enabled only when currentPage is above 0, and Move down only when it is below the last index. Its row height grows with progress, clamped to 0..1. RibbonCommandChip puts the icon over the label: tinted when selected, gray when disabled. The ribbon's drawIconButton family in the other file goes through it, and the SLIDESHOW tab reuses the PRESENTATION branch.

For media, SlideImageBox shows MediaPlaceholder when there is no local path or the media is flagged missing or corrupt. Otherwise it loads the file with SubcomposeAsyncImage and a spinner. SlideVideoBox does the same with the poster and overlays a play icon that is white when enabled. SlideMediaBox picks between the two by MediaType.VIDEO. The placeholder takes a fixed height only when the height is positive.

Alongside this, PptWorkspaceCallbacks needs aliases for the older names, such as onSlideLongClick and onEditorAction. The ribbon needs its draw helpers, and the dialog needs its body. Tests should cover several points. fitSize should fit by width, fit by height, and fall back when the ratio is zero. A read-only move of 50 hundredths should arrive as 0.5. Missing or corrupt media should route to the placeholder. Move up and Move down should be disabled at the two ends of the strip.